The side panels in PanelPickDrills, and several fields in other dialogs, cap their maximum height with the bare literal 2147483647. Readers have to recognise that number, and a nearby comment exists only to explain it. The intent, "unbounded height," should read plainly in the code itself.

Right now `rightPanel` and `leftPanel` in PanelPickDrills each get a maximum size of 175 wide by 2147483647 high. That height is simply `Integer.MAX_VALUE`. The comment above them already says the height is `Integer.MAX_VALUE` so that only the width is capped. The value is correct; it is just hard to read, and a typo in a ten-digit literal would be easy to miss. Swapping in the named constant gives the exact same value, so layout behaviour does not change. The minimum sizes of 175×40 and the preferred sizes of 175×10 stay as they are. The existing comment stays accurate, so I leave it.

The same literal appears in NamePanel, ChartPrinter2 and ChartPrintDialog. I'm changing those in the same pass. In NamePanel the comment that only decoded the number can be shortened to state the intent. Since the value is identical, no behavioural test is needed beyond confirming that each maximum size still reports `Integer.MAX_VALUE` as its height. A project-wide search for the remaining literal is probably worthwhile.